The notification lock list still reads each app's display name from a `title` field, but the notification lock app record calls that field `appName`, after the app-info table it comes from. Header rows are meant to carry their section title in that same field. Until the list code matches the record, it does not build. The app list needs to keep working as before: the section headers, the visibility check on the first header, and the alphabetical index that strips leading spaces and sorts names needing pinyin under a Latin letter. The code should read the app name from the field the record actually defines.

`NotificationLockAdapter` reads `MediaItem.title` in several places. When position 0 is bound, it compares the first item's title with string 2131886651 to decide whether `noAnimatorRecyclerView` is shown (0) or hidden (8). When it builds the list, it creates a header row whose title is string 2131887573 and inserts it at index 0. Then, in the first index builder, the two that first find the header titled 2131886651, and the last loop over non-header items, it takes each item's title, strips leading whitespace, converts it to uppercase pinyin when `CoroutineUtils.needsPinyin` says so, and groups by the result.

`MediaItem` now describes a row of the noti_lock_app_info table, keyed by package name. It has an `appName` field and no `title` field. Its doc says a header row carries only its section title in `appName`, plus its category. So every `.title` read or write in the adapter refers to a field that no longer exists. The fix is to use `appName` at each of those points.

I considered keeping a `title` field, or a getter that returns `appName`, so the adapter would not need to change. That would give the class two names for one value. Header rows set one name, app rows fill the other from the table, and the header lookups and index builders would quietly disagree. The class comment already settles the question in favour of one field shared by headers and apps, so I am renaming the usages rather than aliasing the field.

Behaviour should stay exactly as it is. The string comparisons remain in the same direction: the `getString(...)` result is the receiver at position 0, and `appName.equals(...)` is called only on rows whose `isHeader` is true. Header rows always get their `appName` set when they are created, so those lookups should not hit a null. The whitespace stripping and pinyin uppercasing run on the same text as before. One thing still needs a look: the no-argument `MediaItem` constructor leaves `appName` null. The loops that call `replaceAll` on every app row therefore rely on whatever loads rows from the table filling in `appName`, just as they relied on `title` before. I am not changing that assumption here.

The same rename is needed in `ClickHandler`, where case 0 compares `item.appName` with string 2131887573 before unchecking the `SwitchCompat`. I would also search the project for any other reader of `MediaItem.title`, since the model changed for every caller and not just these two files. `MediaItem.equals` and `hashCode` now depend only on `packageName`. Any `contains` or `remove` on these lists probably behaves differently for header rows, which all share the empty package name. That is worth checking, though it is separate from this rename.

Tests should fix the visible behaviour in place. With a first item whose `appName` equals string 2131886651, binding position 0 should leave the recycler view visible; with any other name, it should be gone. The general header titled 2131887573 should sit at index 0. Each index builder should group names by their first character after leading spaces are stripped, with names needing pinyin filed under their uppercase Latin letter. The sections that start after the 2131886651 header should begin at the row that follows it.